The filter classes still implement getTag() and call setParams(true) in their reset, as if the base filter classes were written in Java. Those base classes now expose tag and params as Kotlin properties, so AllianceFilter and its siblings no longer compile. Each filter needs to follow the new property-based API and keep its current behaviour.

AllianceFilter keeps a private tag string, "AllianceFilter_" followed by the alliance name, and returns it through an overridden getTag(). Its reset() is an expression body that calls setParams(true). The base SerializableFilterWithoutParams now appears to declare tag as an overridable property and params as a property. That breaks both of these: getTag() overrides nothing, and setParams is probably gone. So I turn the private field into an override of the tag property with the same value, drop getTag(), and make reset() a block body that assigns params = true.

I keep the block body because an assignment is not an expression in Kotlin, so reset() cannot stay a single-expression function. getState() and match() do not change. AirportFilter, BaggageFilter, the time filters and AirportsFilterGroup need the same tag rewrite, and their creators' create signatures need to move to the nullable map. A test should check that tag still reads "AllianceFilter_<name>", and that reset() leaves params set to true.